The fan-club IM data source in the live room is still written against APIs that have since been renamed or reshaped. It uses the old subscribe event, the old logging call on RoomParamsReporter, and the old messageManager property on the room context, so it no longer lines up with the code around it. Bring it in line with the current APIs so the module builds again and subscribe-status updates keep reaching the view model.

Right now, when a SubscribeInfoMessage arrives, this source emits CyvaLiaEvent.SubscribeInfoEvent with isAvailable set from isMember. Failures go through RoomParamsReporter's logThrowable. In init, the FANS_CLUB, FANS_CLUB_STATISTICS and FANS_CLUB_REVIEW listeners are registered through roomContext.messageManager.withValue. The view model now handles CyvaLiaEvent.SubscribeInfo, and nearby code has moved from messageManager to getMessageManager() calls. Because of that, I'm switching this file to SubscribeInfo(subscribe = ...), reportErrorThrowable, and getMessageManager().observe. I'm not adding adapters or keeping the old names around. The other call sites are moving to the new names too, and a shim would only leave two ways of doing the same thing.

The behaviour should not change. Per the comment in init, listeners are still registered only when a message manager value exists, and dispose only ever clears what was added. I still need to confirm that observe fires for a value that is already present, the way withValue did. A test should feed in a SubscribeInfoMessage and check that SubscribeInfo carries the isMember value. It should also check that all three listeners get registered once the manager is available.